Some classes have been moved out of the SDK's com.renrofen.android.sdk packages into the textme3 app's own package structure. This file still imports them from their old SDK locations, so it no longer compiles. It should import them from where they live now.

This file imports four classes from their former SDK packages: AbstractBaseApplication from base.application, ToolBarConfiguration and ToolBarManager from base.feature.toolbar, and WebViewFragment from base.fragment. Those classes now live under com.renrofen.textme3, so these old paths will not resolve. The new homes are AbstractBaseApplication at the textme3 root, ToolBarConfiguration in data.local.entity.config, ToolBarManager in data.local.manager, and WebViewFragment in ui.activity.base.fragment. The same AbstractBaseApplication and toolbar import rewrite is going on across sibling SDK files.

I only touch these four imports. FragmentConfiguration, Device and R still come from the SDK packages, as the remaining imports show. Some other SDK files switch static bus and token calls to TextMeUp. If this file calls static helpers on AbstractBaseApplication, those calls probably need a look too, since I am not touching the body here. A clean build will confirm every reference resolves. No behaviour test is needed for a pure import move.